Several Robolectric test classes each build and inject their own fake GPS fix with the same half-dozen lines, and they differ slightly in when time passes. The tests should share one way of simulating the device finding its position, so they stay consistent.

Right now `posicao()` in `NavigationActivityTest` builds a GPS `Location` for São Paulo by hand. It sets latitude, longitude, wall time and elapsed-realtime nanos, hands it to the shadow `LocationManager` through `simulateLocation`, and then idles the main looper for 2 seconds so the screen can read it. `MapsFragmentTest`, `AppOpenActivityTest` and `FaleConoscoActivityTest` repeat the same construction. Those three idle before injecting the fix, while this file only idles after. I am moving that logic into a static helper on `TesteApp` that takes the coordinates. It idles 2 seconds first, which probably gives the location request time to register, and then fires the fix. It looks up the `LocationManager` through `RuntimeEnvironment.getApplication()`, so no caller has to pass an activity or app.

Here I keep the coordinates and the 2-second idle after the call, so the screen still gets time to react. The only change in behaviour is an extra 2 seconds before the fix arrives, and that should be harmless. Afterwards the `Location` and `SystemClock` imports go away. `LocationManager` and `Looper` stay, since the rest of the file probably still uses them. The existing tests that rely on the simulated position are the check: they should pass unchanged.